On the shop detail screen, two things misbehave. Tapping a phone link written as "tel:12345" opens the dialer with no number, because only "tel://…"-style links are handled. Pressing back in the web view sometimes shows the wrong header icon: the share icon should appear exactly when returning to the mustInfo.htm page, and at no other time.

Right now dialPhone builds the dial URI from Uri.parse(url).getAuthority(). That works for "tel://123", but a standard "tel:123" is an opaque URI with no authority. The number comes out as null, and the dialer gets "tel:null". I'll check isOpaque() and take getSchemeSpecificPart() for opaque URIs, keeping getAuthority() for the hierarchical form so existing links still work. I prefer that to rewriting the string by hand, since Uri already tells the two shapes apart.

In the back handler, webView.goBack() runs asynchronously. Calling webView.getUrl() right afterwards still returns the current page, not the one we are going back to, so the isLastPathSegment check tests the wrong URL. Because canGoBack() is already true there, copyBackForwardList() has an entry at getCurrentIndex() - 1. I'll read the destination URL from that entry before calling goBack. Tests should cover dialing "tel:123" and "tel://123", and going back to and away from mustInfo.htm to confirm the right icon is set.